Our fragments and dialog fragments depend on in-house helpers for two things: dependency injection in onAttach (FragmentInjector / Injector) and publishing fragment results on dismiss (FragmentResults). We want these fragments to use the standard Dagger Android support injection and the AndroidX fragment result API instead. That drops a layer of custom indirection and keeps the codebase on stock libraries.

Right now UpcomingEventDialogFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory and analyticsTracker are set before onCreateView runs. In onDismiss it publishes result.toBundle() under the key "upcoming.event" through FragmentResults.setFragmentResult, and it does this on every dismissal. The same injection pattern, using FragmentInjector or Injector, appears in AuthLoginFragment, HomeFragment, LeagueTagFragment and probably more fragments. I'm replacing those calls with AndroidSupportInjection.inject and FragmentKt.setFragmentResult and leaving the call order alone: injection still comes before super.onAttach, and the result still goes out before super.onDismiss.

The result key and the bundle contents have to stay exactly the same, or listeners waiting for "upcoming.event" will stop receiving anything. AndroidSupportInjection only works if this fragment is bound in a Dagger Android injector module and the host provides a fragment injector. I still need to check that, because if it's missing the call fails at runtime. The LeagueTagFragment Javadoc that names the injector should be updated to match. A test should attach the fragment, confirm the injected fields are non-null when the view is created, dismiss the dialog, and assert that a listener on "upcoming.event" gets the expected bundle.